The pull-to-refresh widget is set up through one-letter calls like a(...), b(false), k() and p(), plus an enum reached as e.BOTH. Nobody reading a fragment can tell what these calls do, and every screen that uses the widget repeats them. These widget calls should read by what they do so the setup can be understood and maintained.

In this ranking-articles fragment, onViewCreated sets the refresh mode to BOTH with a(e.BOTH) and disables the indicator with b(false). It passes the image fetcher to a(...), gets the inner ListView from k(), and later registers a RankArticleRefreshListener through another a(...) overload. Three different jobs share the name a, so only the argument type tells them apart. I'm renaming the widget API to setMode, setShowIndicator, setScrollStateListener, getRefreshableView and setOnRefreshListener, and the enum becomes RefreshMode. Elsewhere p() becomes onRefreshComplete.

Wrapping the widget in a helper class or adding named aliases beside the old methods would keep the unclear overloads alive. Renaming at the source lets the compiler flag every caller. This is a rename only: the order of calls and the values passed stay the same. That means RankUserFragment, PrivateMessagesFragment, RecommendFragment, NewFragment, NotificationFragment, WorkListFragment, WorkBigListFragment and RankFragment all change the same way. The grid variant and any remaining callers still need a check. A test only needs to confirm the build compiles and that pull-to-refresh in both directions still triggers the listener.